In the compare chart (비교차트) with ratio view (등락률) and several codes, removing one code leaves the remaining codes drawn incorrectly or not at all. After a removal, every remaining code should be requested fresh and redrawn with correct ratio indicators.

When a code is removed, axChartView copies each surviving ChartProperty before clearChartData. It then re-registers each copy through setChartDataPropertywithData and requests it on its own at code index 0. The first survivor goes out under TR name "sector_rate" and the rest under "PIBOMGOP". The copies still carry their old nextKey, so each re-request probably asks for a continuation page rather than the first page. That leaves the rebuilt series wrong or empty. The fix is to clear nextKey on each copy before re-registering it, which is simpler than adding a separate reset path. In TrDataHandler, "sector" TR names split the code by position and assume at least 20 characters. The first survivor is a plain stock code sent as "sector_rate", so that split has to apply only to 20-character codes and send any other code whole.

A test should remove the middle code of three. It should then check that two series remain, that indicator 903 is gone while 902 exists, and that the second code is "035720". It should also check that each ratio indicator's last value equals the close-to-close percentage change of its series.